Several helpers in ScanNavActivity have names that say something other than what they do. `showStatus` and `setStatusText` sound like they update a status line, but one queues a chart directory to be added on the UI thread and the other asks the chart manager to preload a folder. The message runnables are named `ShowMessageRunnable` and `ShowMessageRunnable2`, which hides that one shows a toast and the other a titled text dialog. This misleads anyone reading the installer code. All of these should be renamed to match their behaviour.

Right now `showStatus(CharSequence)` posts a runnable to the activity's UI thread, and `setStatusText(CharSequence)` passes a non-null value to `chartManager.preloadFolder`. Nothing about either is a status. ChartInstaller calls `setStatusText(chartPath)` after each successful rename and `showStatus(destPath)` once any chart was installed, so at those call sites the code reads like UI feedback when it is really chart-directory handling. The runnables have the same problem. `ShowMessageRunnable` takes only a string and probably toasts it. `ShowMessageRunnable2` builds a titled dialog with an OK button, and the "2" says nothing about how it differs. ShowResourceMessageRunnable's doc comment points at that vague name.

I'll keep the behaviour and fix the names. `showStatus` becomes `addChartDirectoryLater`, and the runnable it posts becomes a dedicated one that calls `ScanNavActivity.instance.addChartDirectory` with the path as a string. The two message runnables become `ShowToastRunnable` and `ShowTextMessageRunnable`. `setStatusText` becomes `preloadChartPath`, and its parameter and javadoc now say "path". I'm renaming rather than layering aliases on top, because the only callers appear to be inside the project. The ChartInstaller calls and the ShowResourceMessageRunnable comment have to change along with the names.

There are edge cases to keep. The null check on the static instance stays in both methods. The null check on the path also stays, so `preloadChartPath(null)` still does nothing. The deferred runnable dereferences `instance` when it runs, just as before. A test should confirm that preloading a null path is a no-op and that a non-null path reaches `preloadFolder` unchanged.